The XML import handler still refers to the old names of the special-case helpers it hands out for elements such as Codes, Code, the work-week and holiday elements, UDFs and resource requests. Two of those names also use a "Rule" style that the other helpers do not. When it flattens a UDF's typed value, it writes the data value through a different item call than the one it uses for the data type. The rest of the importer is moving to a renamed set of helper classes and lookup calls, so this handler needs to match them. Importing XML should behave exactly as before.

The handler's helper factory compares the incoming element name against a fixed set of special cases. These are Codes, Code (only when the enclosing helper's class is Project or Activity), StandardWorkWeek, StandardWorkHours, WorkTime, HolidayOrExceptions, HolidayOrException, UDF, UDFs, ResourceRequest, ResourceRequests and ResourceRequestCriterion. Each one gets a dedicated helper instance. Any other name falls through to BOHelperMap.getBOHelper(alias). Most of the dedicated helpers carry a BOHelper suffix, but HolidayOrExceptionRule and ResourceRequestsRule break that pattern. The importer is being renamed as a whole: the reference container package, getNewId instead of findDbObjectId, getEpsId instead of getTargetEpsObjectId. This factory has to point at the renamed helper classes, or it stops lining up with the rest.

I am keeping the branch structure exactly as it is and changing only the types each branch constructs. The mapping becomes ProjectDummyCodes, ProjectDummyCodeHelper, StandardWorkWeekHelper, StandardWorkHoursHelper, WorkTimeHelper, HolidayOrExceptionsHelper, HolidayOrExceptionHelper, UDFHelper, UDFsHelper, ResourceRequestHelper, ResourceRequestsHelper and ResourceRequestCriterionHelper. I could have kept the old names and added aliases. That would leave two names for one thing during a rename that is already touching the callers, so I am not doing it. The Codes helper's new name lacks the Helper suffix the others get, and the reason is unclear to me. I take the name as given and do not rename it further. The Project/Activity guard on Code stays as it is, and so does the BOHelperMap fallback.

The second part is the UDF flattening. Depending on which typed value is present, the code writes the data type field with setValue and then copies the value into the data value field with setField. The checks run in order: StartDateValue, FinishDateValue, IntegerValue, DoubleValue, TextValue, CostValue, IndicatorValue. Probably setField is going away, or its handling differs from setValue in the reworked item API. Using setValue for both writes makes the pair symmetric. The value is still read with getValue from the typed field, so what gets stored should not change. I need to confirm that setValue accepts the same object types setField did, since dates, numbers and indicators pass through here as well as strings.

Edge cases: the first non-null typed value still wins, because the else-if order is unchanged. A UDF with no typed value still has neither field set. For Code under a parent that is neither Project nor Activity, the special branch is still skipped and the map lookup is used. The fallback still casts the result to InternalBOHelper, so every renamed helper must still be usable wherever the factory's return value is used. That may be the same type, so I will check each class's declared supertype.

Other things that must move together: the helper classes themselves have to exist under the new names, and the imports at the top of this handler need updating. Anything else that instantiates or type-checks against the old names, such as instanceof checks or registration code, has to follow. I will search the project for each old name before finishing, so no stale reference is left to fail at compile time.

Tests should pin down that each special element name produces an instance of its expected helper. They should cover both sides of the Code guard: a Project or Activity parent, and any other parent that falls through to the map. For UDFs, each typed value should yield the matching UDFDataType in the data type field and the source value, unchanged, in the data value field. One more test should cover a UDF carrying two typed values, to confirm that StartDateValue still takes precedence.